The composable lambdas in the button slot cast their composer argument to the concrete ComposerImpl class. This ties them to one implementation and breaks if a different Composer is passed in. They should accept any Composer, and the related lambdas across the UI should do the same.

Today ButtonSlotLambda.invoke casts its first argument to ComposerImpl in both branches. Both branches then hand it on. The default branch passes it to ButtonsKt.renderButton together with the ChangedFlags.update(49) result and this.flags. Nothing in this lambda needs more than the Composer contract. If the caller ever supplies a different Composer, the narrow cast fails at runtime with a ClassCastException. The same pattern appears in ContentSlotLambda, IconLambda, ComposeActionLambda, ScreenContentRenderer, RankPageLambda and ComposeContentLambda4, so I am widening all of them to Composer together.

Widening only the cast is not enough. Each callee, such as renderButton and whatever case 0 calls, has to take a Composer parameter, or the lambdas will no longer compile. Those signatures still need a look. Places like ComposeContentLambda4 call composer.W, so that method probably has to exist on Composer. RankPageLambda also narrows ReadableState to MutableValue. The flags passed and the null check on obj2 stay as they are. A test should pass a non-ComposerImpl Composer through each branch and confirm it renders without a cast failure.